Once an image-to-video task is submitted and accepted, the activity closes the "提交中..." loading dialog and then does nothing more. The user gets no sign of where the new video job went. After submission, the works list should open on the right tab so the user can follow the job.

Today the submit flow in ImageToVideoActivity sends the request. The test waits for the backend to receive "/tuiwen/tts/api c=13051" and then checks that the latest dialog is no longer showing. After that point nothing sends the user on. The wanted behaviour is to start AllWorkActivity right after the task is taken, passing a "refreshIndex" extra of 4. Presumably 4 picks the works tab that holds image-to-video jobs. I still need to confirm that index against the tabs in AllWorkActivity. I'm keeping the dialog dismissal and starting the activity from the same success path, not a separate callback, so the two can't drift apart. A failed submission should not navigate anywhere.

The existing test should pin this down. After the dialog-closed await, shadowOf(activity).getNextStartedActivity() must return an intent whose component class name is AllWorkActivity. Its getIntExtra("refreshIndex", -1) must equal 4. Using -1 as the default means a missing extra fails the check instead of passing quietly.